When the login screen opens, it restores the last chosen server from the "mcntn_data" record. If that stored value is past the end of the current server list, the selection points at a server that does not exist. That choice should fall back to the first server, as a negative value already does.

Right now LoginAction sets screenState to 4. It then reads the first byte of the "mcntn_data" record into screen.selectedServer and resets it to 0 only when the value is negative. A stored index can outlive the list it indexed. If the server labels in PathWalker.labels are now shorter, the saved index lands past the end. Later code that indexes labels with selectedServer would then probably fail or show nothing. I'll widen the existing guard so a value at or above PathWalker.labels.length also becomes 0, and update the comment to match.

Clamping to the last entry is another option, but 0 matches how a negative read is already handled and is easier to reason about. If labels is empty, every index fails the check and the choice becomes 0, which is still out of range. Whether an empty list can happen here needs a look. A test should store an index equal to the list length and check that the screen opens with server 0 selected. It should also check that a valid stored index is kept.